The view binding class for SerialAppActivity keeps the two click-listener buttons in fields named after raw hex numbers (view7f070094 and view7f07009a). Nobody reading the binding or its comments can tell which field holds the send-string button and which holds the send-bytes button without tracing the constructor. The two fields should have names that say which button each one holds, matching the other activity bindings being tidied the same way. Behaviour must not change: both listeners are still attached on bind and cleared on unbind.

Right now SerialAppActivity_ViewBinding stores the result of findRequiredView for R.id.send_string in view7f070094 and for R.id.send_bytes in view7f07009a. It attaches a DebouncingOnClickListener to each. In unbind() it calls setOnClickListener(null) on both and nulls them. The logic is fine. The names are the only problem: they are opaque numbers that say nothing about which button they refer to. I am renaming the other binding classes in the same pass, for example txOkView and btnRegisterView, so this file should follow the same pattern.

I'll name each field after the target field it mirrors, with a View suffix: sendStringView and sendBytesView. The suffix keeps them distinct from target.sendString and target.sendBytes, which hold the cast Button. Naming them after the resource id in snake_case would clash with Java style. Naming them exactly like the target fields would invite confusion inside unbind(), where target.sendString = null sits next to the listener clearing.

Everything that touches these fields has to change together: both declarations, both assignments in the constructor, and the four lines in unbind(). The comment about reusing the local view variable also names the first field, so it needs updating or it will point at a field that no longer exists. The fields are private, so nothing outside the class should reference them, though a quick search is worth doing. A test should check that binding attaches listeners to both buttons, that clicks still reach onClick, and that unbind() leaves both buttons with no listener.